The cypher response code is hard to work with. Decryption goes through a helper whose class and method names are unclear, a_2 and a. The response classes take one handler type, while the license response handlers extend a different class of the same name and pass themselves in. The response and parser types should have clear names and be consistent.

Today CypherResponse.decryptAndParse takes an app.parser.ResponseHandler. It returns early when key or cryptoId is null. Otherwise it calls a_2.a with the crypto id, buffer, key and a one-element String array, and throws ResponseException("decryptoCoreXml is null.") if nothing comes back. The handlers, such as AuthUrlResponseHandler and DeviceResponseHandler, extend app.xml.ResponseHandler and pass this into decryptAndParse. That mismatch probably doesn't hold together, and the crypto names say nothing about what they do. I want one parser type, CypherXmlParser, used on both sides, and the helper renamed to CryptoHelper.decryptResponse. I am not wrapping the old types, because that would leave two names for the same thing. Logger2 also moves to log.Logger2.

The behaviour must not change. The null guards, the result array, the exception text, and the double decryptAndParse call from both the iv and encrypteddata tags all stay as they are. Every caller has to move with the rename. SimpleResponse, AppResponse, DelegatingResponse and FeedResponse switch to ICypherResponse and the new parameter type. The handlers switch to element2Object, elementValue, parseResult and checkEmpty. Anything else that uses Response or the old handler probably still needs a look. A test should check that a response with a missing key or cryptoId makes no handler calls. It should also check that a null decrypt result still throws the same message.